The block-interaction calls on the soldier unit have names that hide what they do. Pushing a block looks like "attaching an owner", and stepping onto or off a block looks like "carrying" and "throwing". They should be renamed after the real actions: grabbing, climbing on and climbing off. Behaviour must not change, and readers should be able to follow block handling without tracing it.

In Actor's update the block checks what the soldier `p` is doing. When the player presses a direction key that leads off the block's box, it sets the direction and calls `beginThrow`. When the player is next to the block, facing its centre and not already in status 4, there are two paths. Holding key 16 calls `attachOwner` and on success sets status 4. Pressing toward the block while `height < p.props[4]` calls `beginCarry` and sets status 2. In SoldierUnit, `attachOwner` stores the block and the facing and enters state 14, which the hit handlers treat as pushing. So "owner" and "carry/throw" are misleading names: these calls are grab, climb on and climb off.

I am renaming only. `attachOwner` becomes `grabBlock`, `beginCarry` becomes `climbOn`, and `beginThrow` becomes `climbOff`. The related fields in SoldierUnit get matching names. I keep the conditions, the status codes 2 and 4, and the boolean return values exactly as they are. Other callers of the old names probably exist and need a search. A test should check that grabbing sets status 4, climbing on sets status 2, and climbing off still fires on the same key and position checks.